Both the countdown progress widget and the timer display run their own copy of the same once-per-second countdown, which is easy to let drift apart. Both should use one shared countdown behavior, with re-seeding on new readings and stopping at zero unchanged. The progress widget should also let its percentage drain once time reaches zero rather than freezing.

Today CountdownProgress seeds remainingSeconds from endTime minus the current time in seconds. Its LaunchedEffect(Unit) then waits one second and decrements, repeating while the value is above zero, and nothing more happens after that. TimerDisplay has a near-identical loop inside LaunchedEffect(remaining). It first writes remaining into remainingSeconds, so every new source value cancels the old coroutine and restarts the count. Two hand-written copies of the delay-and-decrement loop are the core problem. I want each call site to hand its state to one shared countdown driven by the effect's coroutine scope. For CountdownProgress the shared piece also takes the percent state, so the drain after zero lives in one place and is not bolted onto the composable. For TimerDisplay the seed value has to go in as an argument so the reset on each change still happens. The cast on remainingSeconds in that call uses a type whose meaning is unclear, and I still need to check it.

The edge cases stay as they are. If the seed is already zero or negative, no decrement should happen. The value is never pushed below zero by the loop, though a negative seed is left as it is. Cancellation when remaining changes must still stop the old count. A test with virtual time should pin down one decrement per second, the stop at zero, the restart on a new seed, and percent draining only after zero.